AdManager still posts its ad-state reset through the separate AdStateHolder and clears the last-ad timestamp through an AdConfig constant. Ad state should live in AppConfig's ad-level LiveData so every part of the app observes and resets one source, and the stale holder dependency goes away.

Today the observer in AdManager shows the ad when its conditions hold. It then posts -1 to AdStateHolder's status LiveData and writes AdConfig's ZERO under "LATESTADTIMESTAMP". When code is 3 it only posts -1. The rest of the app is probably moving ad state onto AppConfig.getInstance().getAdLevel(); BaseApplication.onAdStateReset already posts -1 there. If AdManager keeps posting to AdStateHolder, anything that observes the AppConfig level never sees the reset, and the two states drift apart. So I route both resets to getAdLevel().postValue(-1). I also write 0L directly instead of going through AdConfig's ZERO, which drops one more indirection.

The -1 must keep matching no branch, so posting it cannot re-trigger a show. Both resets must still happen even when no ad was ready. I drop the AdStateHolder import. The AdConfig import stays because other code in this file may still use it; that needs a check. A test should post a triggering code and assert that getAdLevel ends at -1 and the timestamp key reads 0. It should also assert that code 3 sets the level to -1 without showing an ad.